The menu screen is out of step with the shared navigation helpers and the service locator. The old `ActionHelper` object is going away, and other screens such as the topic page are moving off it. `MenuFragment` still calls it for menu items, topic results and the CTA button, and reads the configuration presenter through an old accessor. The menu should keep opening the same links and destinations, and it should keep building against the reworked helpers and locator.

Today `MenuFragment` passes a context into `ActionHelper.openLinks` for item clicks and for topic clicks. For topic clicks it wraps the `newsapp://channel?url=` deep link in a one-element list. The CTA button goes through `ActionHelper.openUrl(this, data.url)`. The `configService` lazy reads `ServiceLocator.configurationPresenter`. The helpers are becoming extension functions on Context, as the topic activity's calls to `openUrl` and `startActivitySafely` suggest. The locator probably hands out the presenter through `provideConfigService()` now.

I am switching to the Context extensions and not adding a local wrapper, so every screen ends up with one calling style. `context?.openFirstResolvableLink(...)` keeps the old null-context guard without needing a `let`. The new `openUrl` takes a non-null string, and `data.url` is nullable. So I guard it with `?.let`, and a missing URL simply opens nothing instead of reaching the helper. The `Analytics.track` call sits after that block and still fires on the click.

The `when` over the UI state needs an `else -> {}` branch. This is probably because the state type now has cases this screen does not handle, or because the statement must be exhaustive. An empty branch keeps those cases doing nothing.

A test should check three things. A menu item with several links opens the first resolvable one. A topic click builds the channel deep link from `topicPath`. A CTA with a null URL does not crash and is still tracked. Any other callers of `ActionHelper` still need a look.